The cart list screen (CarListActivity) no longer fits the current shared APIs. Its list adapter and its request callbacks are used in a form that other screens have dropped. The screen should build and behave as before, starting in edit mode with its cart list and cancel-collected requests working. It should also match how the other list screens now declare their request callbacks and drive their adapters.

Right now CarListActivity turns on edit mode by assigning `mListAdapter.isEdit = true`. Its two request callbacks, for `MyCarListPost` and `CancelCollectedPost`, are declared as `AsyCallBack<MyCartListResult?>` and `AsyCallBack<BaseDataResult?>`. Sibling screens are moving to a non-null type argument. AfterSaleOrderListActivity now uses `AsyCallBack<AfterSaleOrderListResult>`, and the new tab and grid list activities override `onSuccess` with a non-null result. I'll follow that here, so these callbacks declare their result type the same way and any result handling works on a non-null value. The nullable form probably clashes with how the callback base declares its result now, but I still need to check the `onSuccess` bodies in this file.

For edit mode, `MyCarListSingleStoreAdapter` probably exposes it through a `setEdit` method now rather than a property Kotlin can assign. I'll call `setEdit(true)` directly. I still need to check whether that method does more than set a flag, such as refreshing rows. Edit mode should still be on before the first load, and the select-all listener wiring stays the same. A check should confirm the screen opens in edit mode, that refresh and load-more both finish their indicators in `onEnd`, and that the empty view still shows when the cart is empty.